The contact details card no longer matches the model it reads. The entity interface now exposes the address, a display name and a telephone number under new accessor names, so the card calls methods that do not exist. It needs to show the contact's title, address and phone from the current accessors again.

The card pulls three things from its model. getAddress reads getAddressDetails and asks for the comma-separated form. getFormattedPhone passes getPhoneNumber through StringUtils.formatPhone. createLayout uses getName as the title. The Identified interface has been reshaped: getAddressDetails becomes getAddress, still returning AddressDetails, and getDescription is dropped in favour of getDisplayName and getTelephone. If the model type follows that interface, these three calls stop compiling. The fix is to call the renamed accessors and keep the card's behaviour as it is. The null check on the address stays, and formatting still goes through formatPhone.

I am assuming getDisplayName is the right replacement for the old name. Whether getName meant the same thing on the model still needs a look. Other callers of the old accessors also need to be found and switched over. A test should build a model and check that the title, the comma-separated address and the formatted phone appear on the card. It should also check that a null address still falls through safely.